The map test in AdsMapJobTest waits for clustered markers with a fixed settle period and then reads them. Whether clustering and drawing have finished by then depends on machine speed, so the test is flaky. It should wait until the markers are actually clustered and drawn.

Today, after the location ads arrive, the test calls pump(() -> false, null) and hopes the markers are clustered and drawn by the end. Under the reworked pump, a null description only moves the looper clock 1.5 s in 50 ms steps and answers the app's calls. It does not wait for the cluster manager's background work. On a slow machine the tree load or the marker run may still be going when the test reads the items. Instead I'll take map.clusterManager and pump until both clusters.lastTask and clusters.runningTask are null, naming "the markers clustered and drawn" so a timeout fails clearly instead of passing silently.

This depends on the ads' answer having set the tree's load task, and on each task, the load and then the markers' run, clearing its field when it finishes. I should check GoogleClusterManager for that. The two fields must probably be visible to the test, and the check has to come after the ads appear so the load has already started. A test should fail if it reads markers before either task ends.